The two test-automation semantics modifiers, one for the lazy list scroll state and one for the String paging items, no longer build. They need to build again and still attach the same live objects under the same keys, so automation can keep reading current scroll position and paged items.

Right now setLazyListStateForAutomation and setLazyListSnapItems build a SemanticsPropertyKey from the LazyListStateKey and LazySnapShotList names. Inside the semantics block they write `key set state` in infix form. The receiver's set is probably an ordinary member taking a key and a value, not an infix one, so the compiler rejects this form. I will call set(key, value) directly on the SemanticsPropertyReceiver instead. The indexed form `this[key] = state` would also work, but the explicit call is plainer. The value stays the live LazyListState or LazyPagingItems<String> object, not a copy, so readers still see the current state.

The key objects are still created fresh on each call. Whether a reader finds them by name or by identity still needs a look. A test should apply each modifier and then read the semantics config under those keys. It should confirm it gets the same state instance back, and that a later scroll shows through that instance.